The gallery thumbnail loader is hard to read and maintain. Its Glide request and callback target go through unclear short names instead of Glide's documented API, so nobody can easily tell which caching, signature or callback behaviour is in effect. The loader should be rewritten against Glide's public, named API with unchanged behaviour: a default placeholder, a 100×100 thumbnail, and a cache that refreshes when the file's modification time changes. It should also handle the view correctly when a load is cleared.

For an existing file, the loader tags the ImageView with the path and starts a Glide request. Today that request uses unclear calls: m for the placeholder, i with i2.j_2.e (probably the automatic disk cache strategy), and i0 with a ModifiedTimeSignature built from file.lastModified(), then override(100, 100). The target is an anonymous g_2 whose b(Object, b_2) puts the drawable on the view and whose g(Drawable) puts the placeholder there. I'm switching each call to its named counterpart: placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), signature, and a CustomTarget<Drawable> with onResourceReady. I'm keeping the existing structure, including the setDrawable helper, now typed with Transition, so apart from the added callback the change only touches names.

I'm not sure g corresponds to the load-started or the load-cleared callback. CustomTarget requires onLoadCleared anyway, so I'm implementing both onLoadStarted and onLoadCleared to show the placeholder. When a request is cleared or the view is recycled, the view then drops the old bitmap rather than holding a drawable Glide may reuse. Other call sites in the project that use unclear names for RecyclerView and other libraries probably need the same treatment, and each needs its own look.

A test should check four things. The placeholder appears while loading. The view receives the thumbnail at the overridden size. Changing the file's content, and so its modification time, produces a fresh image rather than the cached one. Clearing the request puts the placeholder back.